The API-level checks in DortaTroFragment compare Build.VERSION.SDK_INT against a bare 23. A reader has to know that 23 means Marshmallow and why it matters for overlay permission. The checks should say which platform release they mean, with the same behaviour as today.

DortaTroFragment gates overlay handling on SDK_INT >= 23 in two places. The navigationIv click checks Settings.canDrawOverlays and, when the permission is missing, sends the user to ACTION_MANAGE_OVERLAY_PERMISSION. The result handler for request code 111 opens navigation once the permission has been granted. The literal 23 is correct, but it is a magic number. Build.VERSION_CODES.M has the same value and says what it means. I am making the same replacement in RideSharesFragment and in HomeActivity's onStop. There, the < and >= branches both start FloatingIconToShow. I keep them as they are, since this is readability only.

I am not adding a helper or pulling the check into a shared method. A direct comparison against VERSION_CODES.M is also the form lint recognises for API guards around Settings.canDrawOverlays. I also leave the request code 111 as it is. Behaviour does not change, so a test only needs to confirm the same split: overlay prompt or result handling on API 23 and above, and straight-to-navigation on older versions.